The keyboard makes three mistakes when it fills forms. An address (URI) field is treated like a password field, so it gets the password instead of the login. After a row whose account no longer exists in the container is tapped, the keyboard still types the account chosen earlier, when it should type nothing. For applications with OTP, the code is typed before focus reaches the next field, so it does not land in the field that follows the password. Each field should get the right value, or nothing, so that users do not leak or mistype credentials.

isPassword masks the input type with TYPE_MASK_VARIATION and compares the result with four password variations, one of which is TYPE_NUMBER_VARIATION_PASSWORD. Variation bits are only meaningful together with the class. The number password variation uses the same bits as a text variation, and the address test suggests it is TYPE_TEXT_VARIATION_URI. So a text field for an address counts as a password. I will compare the number password against both TYPE_MASK_CLASS and TYPE_MASK_VARIATION, and require TYPE_CLASS_NUMBER. The three text variations stay as they are. Strictly they have the same weakness against number fields, but that is not the bug I am fixing here.

In pushAccount, the non-OTP branch scans mAccountList and assigns mSelectedAccount on the first case-insensitive name match. When nothing matches, the field keeps whatever the last tap left there, and that stale account gets typed. I will set it to null before the loop, which matches what the comment on the field should say. Whatever code then types from mSelectedAccount has to treat null as "type nothing", so that path needs a check for a null guard.

For OTP applications, the password branch calls performEditorAction with IME_ACTION_NEXT and then calls commitOtp at once. Moving focus is asynchronous, so the code most likely goes through the connection that still belongs to the password field. I will drop that call and let the next field's onStartInputView insert the code. That method has to recognise the case: mPwdCommitted is set, the application has OTP, and the field is a number field. I still need to confirm it does this, and extend it if not. The visible copy label and the DONE path without OTP stay as they are.

Tests should pin down three things. First, for an OTP application, the password field gets the stored password and the following number field gets a code that the server accepts. Second, a URI field stays empty on focus and receives the login when a row is tapped. Third, after the container is replaced so that a listed row no longer matches any account, tapping that row leaves the field empty.